The button listeners and adapters that hold their owning screen give that reference a different name in each class: structure, beam, node, formula, support, and so on. Several of these names are the same as the screen's own model fields, so code such as node.node or beam.beam.startNode is confusing to read and easy to get wrong. The screen back-reference should have one clear, consistent name across these classes, with no change in behaviour.

ScaleClickListener holds its AScaleStructure in a field called structure. Through it the listener looks up the ed_scaleX and ed_scaleY fields, parses them with structure.formatter, divides by FrameHelper.lengthFactor, and treats an empty field as a factor of 1. It then scales the document nodes, invalidates FrameHelper.view and calls structure.finish(). The logic is fine. The trouble is the naming. The sibling listeners each pick their own name for the same kind of back-reference, and in the node, formula and beam listeners that name collides with the activity's own field. That produces chains like node.node.next() and beam.beam.startNode.

I am renaming the field to activity in every one of these classes and assigning it with this.activity = activity from a constructor parameter of the same name. That says what the object is, an Android Activity, and stops it looking like the domain model it edits. I could rename the model fields inside the activities instead, but that touches far more code and other callers. The reference name is the smaller, local fix. In the adapter I am also renaming the local vi to rowView for the same reason.

Nothing else changes. Every findViewById, formatter.parse, finish, saveNode and loadNode call goes through the same object as before, and the control flow and null checks stay identical. This is a pure rename, so the compiler catching any missed use is the main check. A quick manual pass should confirm that scale, next/previous node, formula and support navigation still behave as they do now.